In ProtocolDefine.getSeconds, the local variables are named c1 and date1, which suggests a second calendar or date that never exists and makes the short conversion harder to read. The names should say what each value is, with the method's behaviour left exactly as it is.

Right now getSeconds builds a GregorianCalendar in the default time zone, sets it from the Time fields with the month shifted down by one, turns it into a Date, and returns that Date's milliseconds divided by 1000. The only thing wrong is naming. The suffix on c1 and date1 hints at a pair, but there is only ever one calendar and one date. I rename them to calendar and date, which say directly what they hold.

This is purely a rename inside one method, so the month offset, the time zone and the division stay exactly as they are. The leftover milliseconds from the current time, which the comment already describes, also stay as they are. Both names are local to the method, so no caller or other method needs to change. An existing conversion test, if there is one, should still pass unchanged. Otherwise a quick check should pin down a known date to its expected seconds, because that is all this change must preserve.